Voice commands like "Lance la Session du matin" or "démarre la routine de détente" don't resolve the routine name correctly. A capitalised "Session" isn't treated as a routine, and the words "du"/"de" get stripped out of the middle of other words, which mangles names. Routine launching by voice should keep working whatever the casing and whatever the routine is named.

Right now launchSession rewrites "session" to "routine" with a case-sensitive replace. Speech recognizers often capitalise the first word or proper-looking nouns, so "Session" slips through and the routine-name extraction then fails to find the "routine" keyword. Passing ignoreCase = true fixes that with minimal change. The second problem is in the name cleaning: the regex "(du|de)\s*(la)?" has no word boundaries, so it eats "de" inside words such as "moderne", and "du" inside "durée", and it can also swallow "la" at the start of the next word. I'll anchor both with \b, so only the standalone articles "du", "de", "de la" go.

Edge cases: "de la" followed by a word starting with "la" must leave that word intact, and \b in Java regex treats accented letters as word characters only with Unicode flags. "dé" starting a word still has a boundary before "d", but "de" followed by "é" could still be a match because "é" would not count as a word character, so \b after "de" could fire. That still needs a look. Tests should pin "Lance la Session du matin" → "matin" and a name containing "de" mid-word surviving unchanged.